The user add screen sets its height and weight input limits and unit labels by calling HealthRecord.getColumn(...) and then the integerDigit(), decimalDigit() and unit() functions on the result. The column metadata is moving to property-style access on the HealthRecord property itself, so these call sites need to follow it. The goal is for this screen to read the same column definition in the new form, matching the other user screens. Digit limits and unit labels must stay exactly as they are today.

Right now UserAddFragment builds a DecimalFilter for heightInput and weightInput. It passes HealthRecord.getColumn(HealthRecord::height).integerDigit() and .decimalDigit() as the two arguments. It sets heightUnitLabel and weightUnitLabel from .unit().value. The column lookup is repeated for each attribute, and it goes through a companion function rather than reading off the property reference. The column definition's accessors are becoming a `column` extension on the property, with integerDigit, decimalDigit and unit as properties. UserBaseInformationActivity is moving the same way, so this fragment has to follow it, or it will stop compiling once the old accessors go.

The change here is mechanical. I import HealthRecord.Companion.column and write HealthRecord::height.column.integerDigit, .decimalDigit and .unit.value, and the same for weight. Nothing else moves: the TextWatcher that keeps the cursor at the end stays as it is. The other activity now passes named arguments integerLength and decimalLength to DecimalFilter. Here the arguments are positional, so the order must stay integer first, then decimal.

I still need to check that the new properties return the same values the old functions did, for both height and weight. A test should confirm that the filters on heightInput and weightInput accept and reject the same digit counts as before. It should also check that both unit labels show the same text.